In-app messages from Firebase are silently dropped. The display component does nothing, so the campaign fired from onResume never reaches the user. Messages should be handled, including any that arrive before the IronSource SDK finishes initializing. Failed interstitial loads should also actually retry.

Today onResume registers an empty lambda with firebaseIam.setMessageDisplayComponent, then logs the "tigger_inappmessage_alert" event. The triggered message arrives and is discarded. IronSource.init only flips the initialized flag in its completion callback. I'll add a dedicated MainActivityMessageHandler and register it as the display component in place of the lambda. A message can arrive while IronSource is still starting, so the handler probably has to hold it until init completes. That is why I'll also call onInitializationComplete from the init callback rather than relying on the initialized flag.

One catch is that onResume and the init callback each construct their own handler instance. Any pending-message state therefore probably has to live outside the instance, and I need to check that. Separately, the interstitial listener's exponential-backoff retry posts an empty runnable, so I'll make it call IronSource.loadInterstitial(). Tests should pin down two cases: a message received before init is delivered once init completes, and the backoff retry actually issues a load.